The news detail screens are hard to read because of bare numbers and vague names. The video detail page restores playback by comparing the saved player state against raw 3 and 4. Fullscreen sizing, the photo pager and the web view setup use -1 and -2 for layout sizes. Parameters and locals carry names like `model`, `l`, `realL` or `pageTitle` that do not say what they hold. I want these spelled out with the platform's and the player's own names, with no change in behaviour, so that later edits to playback resume and fullscreen handling are less error-prone.

In the video detail activity, `resumePlayback()` checks `lastPlayState == 3` to call `start()`. It checks `lastPlayState != 4` to call `play(linkUrl)`, and a value of 4 does nothing. The field comment repeats the numbers but never says which states they stand for. The fullscreen branch saves the parent's width and height and then writes -1 into both. `showNewsDetail` names its `NewsDetailResponse` parameter `model`, and a sibling comment activity names its comment response `newsBean`, which is misleading. The behaviour itself looks fine. The problem is that a reader has to know player internals and Android's layout encoding to follow it.

My plan is to compare against the player's state constants, `PlayerManager.STATE_PLAYING` and `STATE_PAUSED`, and to use `ViewGroup.LayoutParams.MATCH_PARENT` for the fullscreen sizes. I could add private constants in this activity instead. I'd rather not, because that duplicates what the player already defines and could drift from it. I still need to confirm that those constants really hold 3 and 4. If they don't, the resume logic silently changes, and that is the one real risk in this work. I also need to check that `PlayerManager` is imported here. For layout params, MATCH_PARENT is -1 and WRAP_CONTENT is -2 on Android, so those swaps are exact. Once the code names the values, the comments no longer need to explain them, so I'll reword them around the names.

The same cleanup applies across the related files. In `NewsDetailPresenter.setupWebView`, `match_parent` becomes `matchParent`, and the local `parent` (which is a params object) becomes `fillParams`. The `pageTitle` argument of `loadContent` and `showWebError` is passed through to the error view, so `errorMessage` fits it better. The matching `showContent` argument in `NewsDetailActivity` gets the same name. The comment-length watcher's `l` and `realL` become `length` and `remaining`, and `senveralHeight` is a misspelling. The inline temporaries before the router call can go too.

None of this is meant to change runtime behaviour. A test should pin down the resume path. A saved playing state should call `start()`, a saved paused state should do nothing, and any other state should call `play` with the link. It should also check that entering fullscreen fills the parent and that exiting restores the saved size.